The contract interface for the abnormal-declare detail screen has parameter names and javadoc that no longer describe what callers actually pass. uploadFile claims to take a fileType and fileName first, but the model sends its first argument to the service as the upload address. deleteFile and getFileAccordingExId are likewise passed something other than what their names say. Several View callbacks use opaque or wrong names, and the updateAttaches doc points at the wrong flow. I want the contract's names and docs to say what each argument really is, with behaviour unchanged, so the next person wiring a call does not put values in the wrong order.

Right now HbAbnormalDeclareDetailContract declares uploadFile(fileType, fileName, id, file). The model implementing it names the same slots (id, fileType, exId, files) and forwards the first one to ElectricityDataService.uploadFile together with the multipart body. So the first argument is really the upload address, and the interface and the implementation even disagree with each other. deleteFile is declared with an id and implemented with a fileId, but it also goes straight to the service as a path. getFileAccordingExId is named for an exId, yet the service receives it as the address to fetch. On the View side, showAbnormalInfo(rwmc, rwmcCode, treatList) says little. The updateAttaches doc ties it to uploadFile, but by my reading it reports the id and name of an attachment after the delete path removes it.

Java binds parameters by position, so renaming them changes no behaviour. That makes a rename plus doc correction the right scope. Reordering parameters or changing types would force edits at every call site and risk silent swaps between same-typed String arguments. I'll give the upload parameters the names url, exId, type and files. deleteFile and getFileAccordingExId get url. getDeclareInfo and getReasonList get exId. downloadFile becomes (filePath, fileId), and I still need to check that against its implementation. On the View, showAbnormalInfo becomes title, flowStatus and exceptionList, and the other callbacks get names for the value they actually show.

To keep the layers consistent, the model's overrides should use the same names, including the inline note about the value reaching the service without null handling. In the presenter, downloadFile's annexId should become downloadUrl, because it is appended to the PowerServer domain before "#url_ignore". getAttachAccordingExId should take url and getReasonList should take exId. The sibling contracts in the monitoring and facilities screens have the same drift and are worth fixing in the same pass.

The main risk is that a name now reveals a caller passing arguments in an order that doesn't match. Renaming won't fix that, so I'll read each call site against the new names rather than assume it is right. No test can see a parameter rename. What matters is that the project still compiles with every implementer matching the interface. A light test could also pin down that the model hands uploadFile's first argument, and deleteFile's only argument, to the service unchanged.